The playlist manager reports the wrong outcomes in three places. A load that fails leaves the status at LOADING rather than reporting an error. A cancelled expansion keeps running after it broadcasts the cancellation. A successful expansion hands AudioService the unexpanded playlist. Status listeners and the audio service should see the real result of each load and expansion.

In the loading path, only the not-cancelled-and-not-failed branch sets a status (FRESH or stale), and a FileNotFoundException leads to NOT_FOUND. When loadTask.hasFailed() is true, nothing is set, so the status stays LOADING and watchers cannot tell a failure from work still in progress. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status as it is, because a cancel is not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through into the code after it. Returning right there is clearer than relying on the later null checks, and it means nothing else can run by accident. On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment admits that currentPlaylist is still the unexpanded one. Passing the expanded playlist is the right fix, and the comment needs rewording to match. The other playlist manager classes carry the same three faults and should get the same treatment. Tests should check three things: a failed loader ends at ERROR_LOADING, a cancelled expansion broadcasts once and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.